In ExpandableCursorAdapter, the constant that names the child cursor's description column ("name") is called KEY_DESCRIPTION2. The trailing "2" hints that another description key exists, and it misleads anyone reading the adapter. It should have a plain name that says what it holds, and no behaviour should change.

The adapter declares two column-name constants for child rows: KEY_PRODUCTCODE for "product_code" and KEY_DESCRIPTION2 for "name". Two child-binding paths read the child cursor. Both look up the product-code and description column indices with getColumnIndex, then move to expandablePosition.childPosition. The "2" suffix matches nothing in the adapter, since only one description key exists. The value is the "name" column, so the constant becomes KEY_DESCRIPTION and keeps that string value.

I'm renaming in place, not inlining the "name" literal at each call site. That keeps the column name in one place next to KEY_PRODUCTCODE, which is the pattern the class already uses. The constant is private, so the only users are the two getColumnIndex calls in this class. Both must switch to the new name or the class won't compile. No other file can reference it. A test should confirm that child binding still picks up the description from the "name" column. Since the string is unchanged, existing adapter tests should pass without edits.